The comment screen's keyboard handling in ImageTextActivity asks for a new layout of the bottom bar every time the layout listener fires, even when the bar's margin has not changed. Each layout fires the listener again, so the screen keeps re-laying itself out without end. This wastes work and can stall the UI, and layout should only happen when the bar actually moves.

The listener works out heightDifference from the screen height minus the visible rect's bottom. It then sets bottomLayout's bottomMargin, toggling the send button and the soft-input background, and always ends with bottomLayout.requestLayout(). That call is the problem. A layout pass is what triggers this listener, so an unconditional request feeds back into itself and the screen re-lays out forever while it is open. Tests that drive the activity probably also struggle to reach an idle state because of it.

The simplest fix is to read bottomMargin before the branches and request layout only when the value afterwards differs. When the margin is unchanged, no layout is needed. I'd rather not detach the listener, because keyboard show and hide still have to be tracked. A test should pin down both cases: showing the keyboard still moves the bar, and a pass with the same margin requests no new layout.